ImageTextItem is hard to configure and misbehaves in a few places. The setters showBackgroundImage, hideIcon, showBorder and enableScrollingText ignore the value they are given, so callers cannot turn these features off or pick a scrolling mode. Setting a null icon crashes, and scrolling text in mode 2 crashes when there is no background image. Scrolling text stops early when the item is not at the left edge. Old icon loads and channel subscriptions keep notifying the item after the icon changes or is reset. The widget should do what its callers ask.

Several setters ignore their argument. showBackgroundImage always sets imageVisible to true, hideIcon always sets iconVisible to false, showBorder always sets bordered to true, and enableScrollingText always stores 2 in textMode. Callers therefore cannot disable the image or border, cannot show the icon through hideIcon, and never get textMode 1. The fix is to assign the parameter in each. I leave the odd naming of hideIcon as it is, since renaming would ripple out to callers. Its flag now simply follows its argument.

In the icon setter, the resize check calls icon.getHeight() with no null guard. resetIcon calls setIcon(defaultIcon), and defaultIcon can evidently be null, because the nearby code checks it. So that call probably throws. I add a null check before comparing heights. In paint, mode 2 computes its start x from image.getWidth() without a guard. When there is no image I fall back to width. Both scrolling loops stop when tempx exceeds width. But tempx starts at this.x plus an offset, so an item placed at a non-zero x cuts its text short or draws nothing. The bound should be this.x + width, matching how tempx is computed.

Listener handling also leaks. Setting a new icon URL creates a new ImageLoader without detaching the previous one. A slow old load can then finish after a newer request and overwrite the icon. I remove this item as a listener from the old request first. resetIcon clears dirty and restores the default icon, but the item stays registered with ChannelRegistry under iconUrl. When dirty is set I unregister it before clearing the flag. I still need to confirm that dirty reliably means the item is registered, and that unregistering something that is not registered is harmless.

Tests should check that each setter reflects both true and false, and that enableScrollingText(1) selects mode 1. They should cover setting a null icon and painting in mode 2 with no image without an exception. Text in an item offset from x zero should still draw. Finally, a superseded ImageLoader completing must not change the icon.